The scrolling dungeon background in DungeonScreen is hard to read and to change because its fields are named after the wrong things. The array called enemies holds PillarEntity objects, traps holds BarrelEntity objects, pillars holds the player figures on the left, and chests holds the mirrored opponents on the right. The boolean passed to drawLevel and updateLevel is called isChestLevel, but it really picks between bosses and opposing players. I want the names to match what each array and flag actually represents, with the comments updated to agree, and with no change in behaviour.

Right now DungeonScreen builds five 201 px rows of scenery and characters. A ten-entry array named enemies is filled with PillarEntity instances, two per row, at x 66 and x 370. A five-entry traps array holds BarrelEntity instances at x 290. A five-entry pillars array holds Player2 figures at x 147, each with a random ShortSword and Shield. Another five-entry chests array holds Player2 figures centred on x 305; these are drawn flipped. drawLevel and updateLevel take a flag named isChestLevel. When it is false, the bosses are drawn and updated. When it is true, the chests array is drawn and updated instead.

None of those names fit the contents. A reader sees pillars.weapon and chests[x].shield and has to work out that these are people, not props. The class comment says "except enemies with ten," when the ten-entry array is pillars. This mismatch is the whole problem. The behaviour itself looks right, and I have no reason to touch it.

So I will do a pure rename. enemies becomes pillars, traps becomes barrels, the old pillars becomes heroes, chests becomes rivals, and isChestLevel becomes versus in both drawLevel and updateLevel. The new names are based on what is constructed: PillarEntity, BarrelEntity, and a left-hand player facing a mirrored right-hand player. I considered changing the declared types too, since pillars is declared as Entity[] but built as PillarEntity[], and bosses is built as PurpleSnakeEntity[]. I will leave that alone so the change stays a rename and cannot affect dispatch or array-store behaviour. The loop variables spawnY and bossSpawnY are also misleading, because bossSpawnY is used as the index in the pillar and player loops. I will leave them too, to keep this step focused on fields and the flag.

The one real hazard is the name pillars moving from the Player2 array to the entity array. Every old use of pillars must become heroes before enemies becomes pillars. Otherwise a reference can silently land on the wrong array. It would probably still compile in many places, since both are arrays with posY. I will check every occurrence, including the comments. The class Javadoc, the ten-pillars field comment, the "Hard-coded 5" note, the row-length note in updateLevel and the "bosses and rivals" note all need the new words. The assumptions those comments describe still hold: doors, barrels, bosses and rivals are indexed by the heroes index, and drawLevel hard-codes 5.

drawLevel and updateLevel are protected, so subclasses call them. Renaming a parameter does not affect callers in Java. The fields are private, so nothing outside the class can break. I still need to check subclasses for any comments or local names that say "chest level" and should now say versus.

Because the change is behaviour-neutral, a test should pin down that nothing moves. With RandomUtil seeded the same way, the entity positions after construction and after a number of updateLevel calls should be identical, for both flag values. That covers pillars at 66/370, barrels at 290, heroes at 147 and rivals centred on 305. The wrap at -201 back down by 1005 should reroll the same values as before. Drawing with versus true should still draw the rivals flipped and leave the bosses' positions frozen.